The `DigestHolder` class no longer matches the code that builds and reads it, so things do not line up. The calendar decoder now decodes its hex bytes into a drawing `Image` and passes that image to the holder, along with two size pairs. The column layout then reads the grid's size and image back through `getSecondaryKey()` and `getSource()` to draw and place grid lines. But the holder still stores a project source and byte keys. It should hold an image and its sizes, so that decoding and grid drawing work from end to end.

Today `DigestHolder` stores a `ProjectSource` plus two `KeyBytes` keys and a hash. Its one-argument constructor takes the secondary key from `source.getSecondaryKey()`, or uses `KeyBytes.EMPTY` when the source is null. Every key getter and setter copies the key. Its callers have moved to drawing types. `ProjectCalendarDecoder` now builds it from an `Image` (from `Image.fromStream`) and two `SizeF` values. `ColumnLayoutBase` pulls `getSource()` as an `Image` and `getSecondaryKey()` as a size, then uses its height to find a baseline. The holder's field types are simply the odd one out.

I could add adapters that turn an image into the old source type. But that adds conversion code for no benefit, because the holder already has the same shape as `Layout`: an image source, a `SizeF` taken from `getSize()` with an `EMPTY` fallback, and copy-on-access. So I retype the fields, the constructors and the accessors to `Image` and `SizeF`. I keep the copy discipline and leave the `byte[]` hash as it is. `Layout` switching from `Clone()` to `copy()` suggests `SizeF` exposes `copy()`. The class name no longer describes what it holds, and why it keeps that name is unclear to me.

Edge cases: a null image must still give an empty secondary key, and the primary key starts as a fresh `SizeF`. Other callers of the old accessors still need a look. Tests should pin down a few things. A null source gives an empty secondary key. The getters return copies, so changing a returned size leaves the holder's value unchanged. The four-argument constructor stores the sizes in the order the decoder passes them.